The form data class for country codes has every value field typed as a bare Object. This covers ISOCountryCode, AddressFormat, CountryCode, IsFormattingLocale and Owner. Callers therefore have to cast whatever they read, and the compiler cannot catch a wrong assignment. The row data classes for the PO box name table and the country name rule table also sit at the outer class level instead of inside the table data they belong to. I want these fields strongly typed to match the form's real field types, and each row data class nested in its own table data, like the other form data classes in the project.

Right now CountryCodeFormData declares each value field as AbstractValueFieldData<Object>. The text fields (ISOCountryCode, AddressFormat, CountryCode) should carry String. IsFormattingLocale is a checkbox, so it should be Boolean. Owner is a smart field over Uid. PoBoxNameTableRowData and CountryNameRuleTableRowData are static classes declared directly in CountryCodeFormData, but PoBoxNameTable.rowAt and CountryNameRuleTable.rowAt cast to them. The row data logically belongs to its table, and the sibling form data classes in this change (JobFormData, CoreBookmarkFormData, CategoryFormData) get the same fix.

I will make the generic parameters concrete and move each row data class inside its table data class as a public static nested class. I prefer this to keeping Object and casting at the call sites: the form's fields already have known value types, so the data holders should say so. Owner now refers to Uid, and this file may still need an import of com.drasavo.crm.shared.core.configuration.code.Uid, as the sibling files add one. That still needs a look.

Moving the row data classes changes their qualified names. Any code that refers to CountryCodeFormData.PoBoxNameTableRowData or CountryCodeFormData.CountryNameRuleTableRowData, probably in the service or form code, has to switch to the nested name under the table class. Callers that passed values not matching these fields' new types will stop compiling. I need to find and fix those. A test should import form data with sample values into the form, export it back, and check that a String, a Boolean and a Uid survive with the right types. It should also check that table rows are still created and read through rowAt.